The archetype mobs track their special-attack state with bare integers. Phase 0 means idle, 2 the wind-up, 3 the strike, 4 the zombie's post-miss stun and 5 the spider's tether. Each mob class repeats these numbers in its switch cases, enter calls and culling checks, and the fall-distance limit of 4 is copied into every class too. Reading or changing a phase means remembering what each number stands for, and a slip compiles without complaint. Each phase and the shared fall limit should have one named definition that every archetype uses. Behaviour must stay exactly the same.

In ArchetypeZombie the Rush special is a small state machine driven by core.phase. The tick switch waits in case 0, and on a one-in-three roll it calls ArchetypeSpecials.enter(core, 2) to start the wind-up. Case 2 tracks and then locks the aim, case 3 runs dive, and case 4 holds the zombie stunned until RUSH_STUN. The launch enters 3, and a miss calls finish and then enters 4. getBoundingBoxForCulling widens the box when the decoded phase is 2 or 3, rushBroken restores gravity when the phase is 3 and the zombie isn't airborne, and getMaxFallDistance returns 4.

The spider, skeleton and enderman use the same numbers for the same ideas. The spider enters 2 to telegraph, 3 for the thread in flight and 5 to hold its prey. The skeleton's volley draw is phase 2, and the enderman's sidestep is phase 3. They all return 4 from getMaxFallDistance. Nothing ties these literals together. The only record of what "3" means is a comment here and there, such as the one in the skeleton that explains phase 2 is the volley draw.

I'll name the phases on ArchetypeAct as IDLE, TELEGRAPH, STRIKE, RECOVER and TETHER. ArchetypeAct is already where the client decodes a phase with ArchetypeAct.phase(archetypeAct()), so the server writes and the renderer-side checks end up reading the same symbols. The fall limit becomes ArchetypeRules.MAX_FALL, next to the other shared rules such as awake. I could have given each mob its own private constants, but that would bring back the duplication I'm trying to remove. An enum would read better, but core.phase is an int that is probably packed into synced entity data, so switching types would touch serialization for no gain.

The constants have to be static final ints with constant initializers. Java switch case labels, including arrow-style ones, only accept compile-time constants, so a computed value or a non-final field will fail to compile in the zombie and spider switches. The values must also stay identical: IDLE 0, TELEGRAPH 2, STRIKE 3, RECOVER 4, TETHER 5. The phase probably goes through the packed act value to clients, and may end up in saved data. Renumbering would quietly desync culling and visuals, or mislabel a saved mob. Phase 1 is not used by anything I'm touching, so I'll leave that gap as it is and not fill it. Comments that mention "phase 0" as a number can stay for now, since they still describe the values correctly.

I need to replace every site, not just the switch cases. For the zombie that covers the idle and telegraph cases, the dive entry, the miss-path entry into RECOVER, the culling check and rushBroken. The sibling mobs need the same treatment: the spider's cases and its enter calls in spit and catchPrey, the skeleton's ready check, volley start, volleyTick and drawingVolley, and the enderman's hurt checks, sidestep entry, culling and sidestepTick. Any other archetype class and ArchetypeSpecials itself probably compare against literal phases too, and those still need a look. A leftover literal would keep working but defeats the purpose.

This is a pure renaming, so tests should pin down that nothing moved. One test can assert the constant values (0, 2, 3, 4, 5, and MAX_FALL equal to 4). Behaviour tests can drive a zombie through idle, wind-up, lunge, miss and stun, and check that the culling box widens only during TELEGRAPH and STRIKE and that an interrupted grounded lunge gets its gravity back.